The product review screen's activity does not work with its view model contract or with the RxJava, RxBinding and RxKotlin libraries it uses. It calls single-letter methods those libraries don't have, names the actions interface with a type the contract doesn't declare, and reads its outputs through a getData() accessor. Several bindings also point at the wrong stream: the loading spinner listens to an items stream, and the product image listens to a loading stream. The activity needs to build against the real APIs, and each view needs to show the output it is meant to show.

Right now the activity subscribes through RxView.a, RxTextView.a and Observable.b. Its consumers implement a(...), it adds disposables with DisposableKt.a, and it reads the result pair with it.a() and it.b(). None of these match the library signatures. The Consumer interface declares accept, subscribing is subscribe, the RxBinding factories are clicks and textChanges, the RxKotlin helper is addTo, and kotlin.Pair exposes getFirst and getSecond. The actions are typed as GiveReviewProductContract.Actions, but the contract declares ViewActions, so even the showProduct call in the intent handling does not resolve.

The outputs are the more serious problem, because they would compile against some other interface and still be wrong. The contract gives everything through state(): showLoading, showProductName, showProductImage, showProductRating, showValidationMessage, showErrorMessage, showResult and showSuccess. The activity instead reads getData().observeItems() for the Boolean spinner, observeLoading() for the image URL, observeSubmitted() for the rating, and observeReviewForm() for the name. I want each subscriber moved to the state() stream whose element type and meaning match: showLoading to the progress bar, showProductName to the name text, showProductImage to ViewUtils2.loadCenterCrop, showProductRating to the rating bar, and showValidationMessage to the error slot. The store output goes through ObservableUtils with the activity as context, and it should carry showErrorMessage. I bind it with bindToActivity(stream, this, 0) rather than the old observeWithContext call with its trailing 2, null arguments.

The contract is also being corrected so that showResult is the Pair<Boolean, ProductParcel> stream and showSuccess is the plain ProductParcel stream. That matches how the activity uses them. The result consumer takes a pair and, only when getFirst() is false, puts getSecond() into EXTRA_RESULT_PRODUCT_PARCEL and calls setResult(0, ...). The success consumer takes a parcel, sets RESULT_OK (-1) before finishing, and keeps setResult ahead of finish() so the caller receives it. I could leave the anonymous Consumer classes and only fix names, or switch to lambdas. I keep the anonymous classes and the existing Intrinsics checks so the behaviour stays unchanged and the work stays a wiring fix.

A few behaviours must not change. The review button still sends close(), not submit; submit still comes from finish(). An empty validation string still clears the error by disabling the slot. Every disposable still joins getDisposables() so it is released with the activity's other subscriptions. The rating bar keeps its plain listener instead of an Rx binding. findViewCached loses its @Override, probably because the base activity does not declare that method. I should confirm that before dropping the annotation, as GiveReviewActivity does.

Other places need matching fixes. OrderDetailActivity has the same pattern of single-letter calls on ActionBar and Rx, GiveReviewActivity has it on ActionBar, and they both move to FastItemAdapter. Whatever implements GiveReviewProductContract.ViewState has to return Observable rather than ValueStream, with showResult and showSuccess swapped. The view model implementation still needs a look to make sure it emits on the stream each name now implies.

A test should check that each state() stream drives its own view. A true on showLoading shows the spinner, a URL on showProductImage loads the image, and an empty string on showValidationMessage clears the error. A pair with false first sets RESULT_CANCELED carrying the parcel, and a pair with true first leaves the result alone. showSuccess sets RESULT_OK with the parcel and finishes. Clicking the button calls close() only, and after the disposables are cleared no further emission updates the views.